When the settings screen is recreated, for example on rotation or after the process comes back from the background, it shows stacked screens. The main settings screen gets laid over whatever was open, such as the themes screen. Pressing back and reopening a sub-screen can then leave several screens piled in the same container. After recreation the settings should show exactly one screen, the one the user was on. Back should still return to the previous screen, and opening a sub-screen again should replace the current one cleanly. Today the screen looks broken after any configuration change.

Right now onCreate always builds fresh MainFragment, ThemesFragment and AdvanceSettingsFragment instances. It also unconditionally commits a transaction that adds mainFragment to CONTENT_VIEW_ID. On recreation the fragment manager has already restored the fragments it held, both the visible one and whatever sits on the back stack. So a second main fragment gets added on top. The fields also point at the new instances rather than the restored ones. switchFragment(fragmentRemove, fragmentAdd) is then handed a fragment that was never added, so its remove does nothing and the restored one stays in the frame next to the new add.

The fix has two parts. First, the initial add should happen only when savedInstanceState is null. Second, the fields must refer to the fragments the manager brought back. To look them up I need stable tags, and the class name of each fragment is a natural choice. The initial add will tag with MainFragment.class.getName(). switchFragment will tag with fragmentAdd.getClass().getName(). In onCreate I'll call findFragmentByTag for each class and fall back to a new instance only when nothing comes back.

I prefer this over finding the fragment by container id. findFragmentById returns only the current one, but the back stack also holds a removed fragment that back will re-add. After back, the field for that fragment has to be the restored instance, or the next switch will again remove the wrong object. I'll need to check that findFragmentByTag also returns a fragment that is removed but kept on the back stack. I expect it does, and that is the case that matters here. Callers of switchFragment probably pass these fields, and they keep working unchanged.

The test should open settings, click into themes, and recreate. After that it should assert that the content frame has exactly one child. Then it should press back and open themes again, and assert that there is still one child and that the theme views, such as theme05, are present. That catches both the duplicate main fragment and the stale references.